In MetronomeActivity, the method that keeps the sequencer in step with staff group checks takes a second argument called `beatId`. The value is passed to `sequencerDataUtils.CreateTrackByTrackId`, so it is probably a track index, not a beat. The misleading name invites wrong callers and confusion. The parameter and its comment should say what it actually is.

`updateSeuencer(group_id, beatId, checked)` has two paths. For hi-hat groups 1, 2 and 9 it rebuilds the shared track via `CreateAllHatTrack`. For any other group it resolves a track id from the group's description through `Constant.MusicalKeyType`. It then either calls `CreateTrackByTrackId(group_id, beatId)` or removes the track with `conductorUtils.removeTrack(track_id)`. The second argument is used only in that create call, and going by the callee's name it is probably a track position rather than a beat. I still need to check the signature of `CreateTrackByTrackId` to confirm this before relying on it. The comment saying a checked group "gets a new track for that beat" has the same misleading wording.

I'll rename the parameter to `trackIndex` and update the comment to match. This is a local rename with no change in behaviour. Java callers pass arguments by position, so no call sites need to change. I'm leaving the misspelled method name `updateSeuencer` alone, because it is protected and renaming it could break subclasses or other callers in this project. No new test is needed beyond the build compiling.